This card controller is out of step with the shared room controller and event types and no longer builds against them. The room view model on the base controller can now be absent. Room info is exposed under a single name that every controller shares, in place of the separate names used before. Tagged room events carry their code and payload under new field names. The card should keep working exactly as now: the free-call tap, the 4140 live room event, and hiding the experience-call option.

Today the card reads room state through `roomViewModel` as a non-null property. The tap handler takes the anchor avatar from `roomInfoLive.value` and, for non-random rooms, takes the living id from `roomIdLive.value`. The path that disables the experience call sets `canExperienceCall = false` on the anchor info inside `roomInfoLive.value`. `liveRoomEvent` returns early unless `baseEvent.code` is 4140, then reads the payload from `baseEvent.value`. The shared types are changing underneath all of this. `roomViewModel` becomes nullable on the base controller, and room info moves to one property, `roomInfo`, which replaces both `roomInfoLive` and the `liveRoomInfoLiveData` used elsewhere. `TaggedEntry` now exposes `index` and `buffer`.

I am going with `roomViewModel!!` instead of safe calls, to match the other controllers being moved over. These reads happen while the controller is attached and handling taps or events, so the view model is probably always set there. A missing one would be a wiring bug, and failing loudly shows it, where skipping silently would hide it. There is one ordering point I want to keep in mind. `onClick` sets `view.isClickable = false` before it reads the view model, so if that read ever throws, the view stays unclickable. The experience path writes the flag onto the same shared room info object, so other readers of that object still see the flag cleared.

The event handler's logic must not change. Only index 4140 with a `HashMap` buffer is handled, and a missing key still becomes the string "null" through `toString`. Tests should check three things. A 4140 entry with a map still updates the card. Any other index, or a non-map buffer, is ignored. After disabling the experience call, both the local flag and the anchor info in room info read false.